The uninstall item in the dropdown menu, which appears when settings are not enabled, runs a generic context action and does not actually uninstall anything. Choosing "uninstall" should perform a real uninstall, so the user can remove the component from the menu as the label promises.

When `settings.isEnabled()` is false, the dropdown adds a menu item labelled by `MenuLambdas.uninstallButtonLambda` and wires it to `new ContextAction(this.context, menuState)`. `ContextAction` is probably a general-purpose handler built from the context and menu state. Nothing in that wiring is specific to uninstalling, so the label promises something the click does not do. The fix is to give this item its own action class, `UninstallAction`, which takes the same two arguments, `this.context` and `menuState`. Because the constructor shape matches, the call site keeps everything else unchanged: icon block, flags, and composer arguments.

I prefer a dedicated class over adding a mode flag to `ContextAction`, because a flag would leave other callers of that class exposed to uninstall behaviour. `UninstallAction` has to exist in another file. It should probably close the menu through `menuState` before it triggers the uninstall. Tests should confirm that clicking the item invokes the uninstall path and dismisses the menu. They should also confirm the item still appears only when settings are disabled.